Remote inputs on bridged notifications (reply actions, choice lists) are still packed into our own asset-map container, while the wearable sync path is moving to the standard Play services Wearable data map. Remote input data should come out in that same format, so reply choices reach the watch consistently.

Today RemoteInputModel.toRemoteInput() returns a WearRemoteInput. It sets the result key and the free-form flag, and builds its extras as an AssetMap. Choices go into that map as HTML under "choices_html", and the key is written even when the list is empty. The publisher, the extra-notification-data path and the bitmap assets are all being moved onto com.google.android.gms.wearable.DataMap. An AssetMap left here would be the one place still needing a bridge between the two map types. So I'll build the extras as a DataMap, which has the same putStringArray call, and change the return type to DataMap. I prefer that to writing a converter at every boundary.

The body still goes through WearRemoteInput.builder(). I still need to check that what the builder chain finally produces really is a DataMap. I also need to check the callers of toRemoteInput(), probably the action-building code, and update them for the new return type. The empty-choices behaviour must stay. A test should check that the result key and the free-form flag come through. It should also check that "choices_html" is present, and that it is an empty array when there are no choices.